Dashboard_Sub contains leftover date-picker code that does nothing. There is an empty OnDateSelected callback that is never wired up, and gotoCompareMode creates a DatePickerFragment it doesn't need. The goal is to remove this clutter so the dashboard code is easier to read and maintain, with no change in behavior.

Two pieces of code in Dashboard_Sub look like leftovers. In the setup near the perTV click listener there is a local onDateSelected, an anonymous DatePickerFragment.OnDateSelected whose onDateSelected(year, month, day) body is empty. gotoCompareMode also starts by creating a DatePickerFragment named datePicker. The variable names suggest neither one is used afterwards, but I still need to check the rest of each method body before deleting them. If nothing refers to them, removing them changes nothing: the empty callback never ran any code, and a fragment that is built but never shown or attached has no effect.

The reason to delete them instead of leaving them in is that they suggest date selection is handled here when it is not. The comment in gotoCompareMode explains how picker granularity is chosen per mode, and that logic should stay exactly as it is. A good test is to open compare mode in day, last-7-days, last-3-months, week, year and hour modes and confirm each one behaves the same as before, and to confirm that tapping perTV still works.